The pickers test for the post editor is meant to drive the pickers the way a user taps them. One of its tests does not do that. It reaches the separate board picker and topic picker by calling the view model's click handlers directly, because nothing on screen opens them; the editors show the one-list picker instead. That test pins down behaviour no user can reach, and it misdescribes what the suite covers. I want the suite to cover only what a user can actually tap, and the class description to match.

In NewPostPickersTest, the first test walks the real flow. It opens the one-list board-and-topic picker, then the subject picker, and checks that the post carries sectionId 501, the "Picker topic" name and the subject id. The second test, boardPickerAndTopicPickerHandBackTheirPicks, works differently. It calls vm.onSelectModuleClicked(null) and vm.onSelectTopicClicked(null) directly, and its own comment admits that no shown control starts these two. It then drives SelectModuleActivity and SelectTopicActivity, feeds the board picker's result intent back and reads the topic picker's result intent. That includes a performItemClick on a ListView row and a cast of the "resList" extra to GetTopicRes. It asserts sectionId 501 and topicId 502.

The trouble is that this test breaks the premise stated in the class comment, that pickers are "tapped as a user taps them". It exercises entry points the editor never exposes. So it guards behaviour no user sees, and it would need upkeep whenever those screens change even though nobody can open them from the editor. I could try to rewrite it around a visible control, but the comment says there isn't one, so there is nothing honest to tap. Deleting the test is the right move. Adding a button just so the test has something to tap would change the product to suit the test.

With the test gone, the ListView import is no longer needed, and I'll drop it. The class Javadoc sentence claiming that "the separate board and topic pickers hand their picks back" also has to go, so that the comment only describes the one-list flow. Intent, Activity and View are still used by the first test, so they probably stay. I should still check that no other import becomes unused. Whether SelectModuleActivity and SelectTopicActivity themselves stay in the app is a separate question, and I'm not touching it here.

What remains should pin down the user-reachable path only. Choosing board and topic in the single list and inserting a subject into the text must produce a post with the right section, topic names and subject ids. That test stays as it is.